The feedback screen's field bound to the right_title header view is named `rightRitle`, a typo. Several nearby locals also use unclear names (`i`, `mRoot`, `mFeedbackTypeBean`, `mAttacher`). Rename them so the code reads correctly and is easier to search. Behaviour must not change.

In FeedBackActivity, the TextView bound to R2.id.right_title is called `rightRitle`. That name appears in the field declaration, in the setTextColor call for the type == -1 case, and in FeedBackActivity_ViewBinding. The binding class assigns `target.rightRitle` through Utils.castView, uses the name in the "field 'rightRitle'" description strings, and sets it to null in unbind(). Because the binding class reaches the field by name, renaming the field alone would break the build. I have to rename it in both classes at once, and that includes the description strings, so error messages from findRequiredView and castView name the real field.

While I am in these files, I'll rename the method-local `m`-prefixed variables (`mRoot`, `mFeedbackTypeBean`, and `mAttacher` in EnlargePhotoFragment) and the `i` in onViewClicked, since the `m` prefix is meant for fields. These renames don't touch resource ids or click routing. The thing to verify is that the screen still builds and binds: the right title gets its colour, tapping it opens "/settings/feedback_record", and unbind still clears the field.